When a keyword search preview is replaced by a newer search, the old search still shows an error and reports "not found", overwriting the newer search's state. A preview superseded by a newer one should report nothing, so users only see the outcome of the latest search.

In CampaignViewModel, previewKeywords wraps the API call in a try with a catch on Exception. That catch sets _error to the exception's message and calls onResult(KeywordPreviewState.NotFound). The comment I am adding says a newer preview cancels an older one, probably through the Job the view model keeps. The cancelled coroutine throws CancellationException, which is also an Exception, so this catch takes it. The result is a spurious error message and a NotFound that can land after the newer search has set Loading.

The fix is to rethrow CancellationException at the top of the catch. This keeps real failures reported as before and lets cancellation propagate normally, which coroutines need anyway. Putting a separate catch clause before the general one would also work. A single guarded rethrow keeps the error handling in one place. I am not changing the set of caught types.

The screen also needs work. A result arriving after the text was edited should be dropped there by checking that the text still matches what was searched. The test should hold the backend, start two overlapping searches, edit the text, then release it. It should then assert that no count appears and no toast shows.